The toggle on a window tab should be unavailable whenever its tab cannot have focus: when the tab is not inside a frame, when its frame lacks focus, and in debug mode. Today it only changes its "active" state, which probably does not block clicks or grey it out.

The focus-update code in WintabTab calls toggle.setActive(false) when frame is null and then returns. Otherwise it calls setActive with FontUtils.hasFocus on the frame, and in debug mode it calls setActive(false) again. The other method casts the listener to WintabToggle and passes its active argument to setActive. So what the toggle shows follows focus, but its enabled state never changes. I am fairly sure that is why it can still be used on a tab that cannot have focus. I will switch all four calls to setEnabled and keep the same conditions, the early return for a null frame, and the debug override that comes last. I could instead make setActive inside WintabToggle also disable the toggle. I would rather not, because other callers may rely on setActive keeping its narrower meaning. I still need to check those callers, and whether WintabToggle overrides setEnabled.

A test should check three things. The toggle is enabled exactly when its frame has focus. It is disabled when there is no frame. It stays disabled in debug mode even when the frame has focus.